Every Robolectric test class, such as SplashTest and HomeTest, declares its own runner annotation and imports. That repetition makes it easy for a new test class to be set up inconsistently. The test classes should instead share one common setup so that runner configuration lives in one place.

SplashTest is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner only for that purpose. HomeTest does the same. Each test class carries the same boilerplate. Any future change to how the tests run, such as a different runner or shared configuration, would have to be repeated in every file. I want SplashTest to extend a common base class, AppTest, that carries the runner. JUnit's @RunWith is inherited by subclasses, so the annotation can live there once. I then drop the now-unused RunWith and RobolectricTestRunner imports here and in HomeTest.

SplashTest's static helpers, such as launchAsReturningUser, and its use of ShadowDialog and ShadowLooper stay as they are. I still need to check that AppTest actually declares the runner, and that it adds no setup that changes how these tests behave. Otherwise the tests would run without Robolectric and fail on Android calls. The existing tests in both classes should keep passing unchanged, which confirms the runner is still in effect.